The download holder's report callback still uses the old networking API: it imports ApiError and RequestCallback from app.request, implements onError, and reads holder.tag. The networking layer and the holder have been renamed, so this class no longer compiles. It needs to follow the current API so the module builds again.

PlainDownloadCallback implements RequestCallback. It imports that interface and ApiError from app.request. In both onSuccess and onError it only reads the holder's tag into a local variable and drops it; onSuccess wraps that read in a try/catch that prints the stack trace. The networking types now live in app.net, and the failure method is named onFailure. The holder's field is probably now logTag, since that is the name the current code uses. Other callbacks in the project, such as DownloadRequestCallback and SetIdCardCallback, are being moved to the same package and method name.

I keep this to renaming only. The callback has no observable effect: the tag is read and never used. Cleaning that up or dropping the callback would be a separate decision. The thing to verify is compilation. The @Override on onFailure only compiles if app.net.RequestCallback really declares that method. I also still need to check that the holder field really is named logTag now.